The profile screen no longer compiles against the current interfaces and generated GraphQL builders. The place selector can send "no district", but the view model only takes a non-null one, and the invitation-code request sets a phone field that has since been renamed. Both should build and work again.

ProfileViewModel overrides selectPlace with a non-null District and posts it to selectedPlace. The interface it implements probably declares the parameter as nullable now, since other view models in this batch have moved their overrides to nullable types as well. Widening the parameter to District? is the smallest fix. postValue already accepts null, so clearing the selection simply posts null, and anything observing selectedPlace has to cope with that. I still need to check those observers for a dereference that assumes a non-null value.

The RequestInvitationCodeMutation builder probably no longer has phone() and now exposes phoneNumber(). I'll rename the call and leave the value passed in as it is. A test should pin down two things: selectPlace(null) posts null to selectedPlace, and the built mutation carries the phone value under the new field alongside districtCode, email and the names.